The DnsResolver check that decides whether a string is a dotted IPv4 literal gives wrong answers. Strings with no dots, too few dots, one out-of-range octet, or a trailing dot can still be classed as IP addresses. They should go to DNS lookup. Only a genuine four-part address with every part at most 255 should count.

Right now each level of the nested test uses `dot == -1 || value <= 255`. So a missing dot counts as success and lets the string through. The innermost test ORs together the third octet, the fourth octet and a trailing-dot check. That means one good octet, or a final '.', is enough to set `i = 1`. The fourth octet is also parsed with `substring(dot2 + 1, str.length() - 1)`, which drops the last character. A plain hostname with no dots at all ends up flagged as an address.

The fix is to invert the logic at every level. A dot must be present, each octet must parse to at most 255, and all conditions join with `&&`. The last octet is parsed from `dot2 + 1` to the end of the string, and a trailing '.' now rejects the string. Non-numeric parts still throw from `parseInt` into the existing catch. Tests should cover a valid four-octet address, a dotless name, three-part strings, a 256 in each position, and a trailing dot.